When the recordings filter (or the cloud recordings filter) is the first entry in the explore filter list, the default-filter selection passes over it and falls back to the next option. The first entry should count like any other. Otherwise users start on the wrong filter.

The selection method prefers RECORDINGS, then CLOUD_RECORDINGS, then MY_EPISODES. It checks membership with mFiltersList.indexOf(..., null) and compares the result to 0 with a strict greater-than. indexOf returns the zero-based position, and probably -1 when the item is absent. A filter at position 0 therefore fails the check as if it were missing. If RECORDINGS is first, it gets skipped. If CLOUD_RECORDINGS is first and RECORDINGS is absent, the code falls through to MY_EPISODES. The fix is to compare with >= 0 in both places, so that any valid position counts as present. That keeps the same indexOf call and the same preference chain, and leaves the MY_EPISODES fallback alone.

Tests should build lists with RECORDINGS at index 0, with CLOUD_RECORDINGS at index 0 and no RECORDINGS, and with neither, and check that the result is RECORDINGS, CLOUD_RECORDINGS and MY_EPISODES respectively. The comment says mFiltersList must already be built, and nothing here changes that.